The group profile's pictures section still uses the old observer-task base class from the `task` package. It also refreshes its adapter through an unclear `a.b()` chain. Move it to the shared background-task base class in the `tasks` package, as the sibling activity tasks use, and make the adapter refresh readable.

GroupPicturesUpdateTask extends ObserverTask and overrides update(). In that method it finds the group pictures RecyclerView, sets the count text from activity.groupObserver.getTotalCount(), and finally calls activity.picturesAdapter.a.b(). The pictures update task for the MPC profile, the broadcast task and the profile refresh task are moving to BackgroundTask2 in com.pellario.neon.tasks. This class should follow so that the activity tasks share one base class and one package. That means changing both imports (BackgroundTask2 and TaskException) and renaming the override to execute(). A leftover update() marked @Override would not compile against the new base.

The a.b() chain probably just tells the adapter's observers that the data changed. I'll replace it with notifyDataSetChanged(), matching the MPC pictures task. The behaviour should stay the same; this only makes it readable. It still needs a check that ViewGroupProfileActivity starts the task through the new base class's API.

A test should confirm that the count text and the adapter refresh still happen when the group observer changes, including when the view lookups return null.